In HouseWinnerSlot, the testimonial text's modifier chain nests opaque helper calls, l2_2.e and l2_2.g, around the padding chain. It is hard to tell what sizing the testimonial gets. It should read as standard Compose layout modifiers, with the same full-width, 130 dp-tall result, to match the cleanup going on elsewhere.

Today the testimonial branch builds its modifier from the inside out. It starts from the aligned modifier and adds top padding of 30 dp and horizontal padding of quotesPadding. It wraps that in l2_2.e(…, 1.0f), passes the result through b0.r_2.t with b0.r_2.s(composer) and true, and finally wraps it in l2_2.g(…, 130f). From the matching rewrites in the other files, l2_2.e(m, f) behaves as fillMaxWidth(f) and l2_2.g(m, s) as height(s.dp). In the Spacer replacements, height is in dp. So I can write this as a fluent chain: padding, then .fillMaxWidth(1.0f), then b0.r_2.t, then .height(130f.dp).

Order matters for modifiers, so I keep fillMaxWidth inside the b0.r_2.t call and height outside it, exactly where the wrappers sat. I leave b0.r_2.t alone because its meaning is unclear. I need imports for height and fillMaxWidth. The other arguments to TestimonialText stay as they are. A layout test should check that the testimonial still spans the padded width and is 130 dp tall.